Several classes are imported under the alias AppConfig2 even though they are unrelated: a UI setup helper, a user holder, and an RTC event handler. The alias hides what each call actually touches. Call sites should use the real class names so the code reads honestly.

In VideoPlayFragment, setupViews calls AppConfig2.setupAll(this), but AppConfig2 is just an import alias for BaseUiSetup.UiSetupHelper. The same alias is reused elsewhere for UserHolder (the register fragments read AppConfig2.defaultUserInfo) and for listeners.RtcEventHandler (SettingBeautyActivity constructs AppConfig2(this)). Because one alias name stands for three unrelated types, anyone reading a call site has to go back to the imports to learn what it refers to. That invites mistakes, and it breaks searching for usages by class name.

The fix is to drop the "as AppConfig2" clause in each import and refer to the real name at each use. Behaviour stays the same because each alias resolves to exactly one type per file. I still need to check that no file already imports something else named UiSetupHelper, UserHolder or RtcEventHandler, because that would cause a name clash. I also need to search the rest of the project for leftover AppConfig2 aliases. A compile is the real test, and existing behaviour tests should pass unchanged.